After the map settings manager is destroyed, a periodic parameters refresh can still get scheduled. When the fix flag is off, onParametersReady can schedule the re-add of itself as a ready callback after the destroyed check has passed. A later cancel can miss that task. The manager then re-registers with serverControlledParametersManager after teardown. Once the manager is destroyed, no refresh should survive.

In onParametersReady, the isDestroyed check sits inside an enclosing block, probably synchronized on this, and returns early if the manager is torn down. But the worker.schedule call that assigns reAddParametersCallbackTask runs after that block closes, so it runs outside the lock. A concurrent destroy, which probably sets isDestroyed and then calls cancelPendingRefresh, can slip into that gap. The cancel sees a null or stale task, and a fresh task is stored right after. Three hours later that task calls addParametersReadyCallback on a destroyed manager. cancelPendingRefresh is also unsynchronized, so its read of the field isn't ordered against the write.

I'll move the flag-gated scheduling inside the same block as the isDestroyed check, so the check and the assignment happen together. I'll also make cancelPendingRefresh synchronized so it takes the same monitor. That only closes the gap if the enclosing block really locks on this, which I still need to confirm. I'd rather reuse the existing lock than switch to an atomic field, because the destroyed check and the assignment have to be one step. The flag-on path stays unaffected. A test should run destroy and onParametersReady concurrently with the flag off and assert that no re-add task is left pending afterwards.